Saved images come out one pixel short in width and height, because the trim step that drops transparent borders loses the last opaque column and row. A bitmap only one pixel thick is not trimmed at all. The saved PNG should keep every opaque pixel, matching the sticker view's size.

The trim routine scans the bitmap for the first and last opaque columns and rows (startWidth, endWidth, startHeight, endHeight) and crops with Bitmap.createBitmap. It computes the size as end minus start, but those bounds are inclusive indices. Opaque columns 10 through 19 span ten pixels, not nine. So every crop drops the final column and row. When the opaque region is a single row or column thick, the size comes out as zero, the newWidth > 0 && newHeight > 0 guard fails, and the bitmap is returned untrimmed. The fix is to add one to each dimension rather than change how the ends are recorded, since the scan and the crop origin already use inclusive indices. I'll update the comment to match. A fully transparent bitmap still comes back untrimmed, and that case probably depends on how the scan's start values are initialised, so it's worth a look.

The save test should pin this down. Decode the saved PNG and assert that its width and height equal the stickerView dimensions, alongside the existing pixel-colour checks.